Several types in the ad dependency graph have opaque names that say nothing about what they hold, such as h1_2, y3_2 and t2_2 in the ads internal package, and their fields are named s, t and u. The component classes and AdGraphTest are hard to read and review because of this. A reader cannot tell which field holds a view, a registry or a session without tracing every use. These types and fields should get names that describe their roles. Behaviour must not change, and the graph tests must still build the components and check them the same way.

Today the test helper `module(Object s)` fills an h1_2 by writing `s` and `t`, where `t` gets a fresh Session. `adsRequestComponentBuildsAndAnswers` fills a y3_2 whose `s`, `t` and `u` hold a ViewMeasurer, a View and an AdRegistry, and it sets `.s` on the parent's rootComponent's sdkInfoModule and on the parent's activityMonitorModule. The load tracker helper wraps a bare `new t2_2()` in a ListenerPair. Nothing in these names tells a reader what the objects are. The test only makes sense if you already know the graph.

I want to rename by role. h1_2 becomes ValueModule, because it just carries a value and a session, so its fields become `value` and `session`. y3_2 becomes AdContext with `viewMeasurer`, `adView` and `adRegistry`. t2_2 becomes AdLoadedListener. The sdkInfoModule and activityMonitorModule fields also move from `s` to `value`, so those modules are probably the same value-holding type, but I'll confirm that. I could add comments or wrapper accessors and leave the names alone. That would keep the confusing names at every use site, so a real rename is better. In the same pass I'll rename c_2.a_2 to AdCallbackListener and internal.a_2 to InternalAd, since they sit next to the others in the same providers.

The rename reaches well past this test. AdsRequestComponent, AdServiceComponent and AdComponent2 declare fields, provider types and constructor parameters with the old names, and each needs updating. Other users of these types probably exist too, and I'll have to track them down. No logic changes: the test should still construct AdsRequestComponent from the parent, the module and the context, call everything, and assert that the lifecycle dispatcher is cached. Keeping those assertions the same is what shows the rename left behaviour alone.